The transformation generator that builds .ktr files for the GW client-to-Kafka jobs is cluttered with redundant `(Element)` casts around every `xp.getChild(...)` call. Other generator classes have the same noise, along with redundant parentheses and fully qualified type names. The casts add nothing, trigger IDE and static-analysis warnings, and make the step-editing code harder to read in a place where the numeric step positions already need careful attention. I want this clutter removed so the code reads cleanly. The generated transformation files must stay exactly the same.

Each of the three generation routines in this class loads a template and looks up elements with `xp.getChild(parent, name)` or `xp.getChild(parent, name, index)`. It then rewrites text content or rebuilds `fields` lists, and saves the result as `strTabName + ".ktr"`. Every one of those lookups is wrapped in an `(Element)` cast. The results go into `Element` variables (`tmp`, `step`, `fields`) and are then used through `setTextContent`, `appendChild` and `getElementsByTagName`. Because the target is already `Element`, the cast is an identity cast from `Element` to `Element`, provided `getChild` already declares `Element` as its return type. That is the premise of this cleanup, and I want to confirm it on the helper before I start.

The cause is simple: the casts probably date from a time when the helper returned a `Node`, or they were added out of habit. They now do nothing. The problem is readability and warning noise, not behaviour. The code around them is fragile, with steps picked by position (6, 1, 0, 2 in the first template, 7, 1, 0, 3 in the second, and 11, 0, 5, 1, 8 in the third). Fewer tokens on those lines make the positional indexes easier to check against the templates.

I could go the other way and make `getChild` return `Node`, keeping the casts as a deliberate marker. That would push casts into every caller across the project and gain nothing. I could also wrap the lookups in named helpers per step, but that is a restructuring, not a cleanup, and would mix a behaviour-risky change into a cosmetic one. The plan is to drop the casts and nothing else. Indexes, element names, SQL builders like `EleUtils.getStepNewTableInputSql` and `EleUtils.getNewGWClientTableInputSql`, the reverse-order removal loops over the live `NodeList`, and the topic name built from `"ETL_GONGWEI_"` all stay as they are.

As for edge cases, a cast from `Element` to `Element` never throws, and casting `null` yields `null`. So if `getChild` fails to find an element, the following `setTextContent` fails the same way before and after. Removing the cast cannot change which templates work or how they fail. The only way this could go wrong is if `getChild` does not actually return `Element`. In that case the build would tell me immediately, so there is no silent risk.

The same treatment belongs in the sibling generators for consistency. The PG history client class has identical `(Element)` casts on its connection and step lookups. In the same pass, I also want to tidy similar noise elsewhere: the parentheses around `new File(source)` before `.listFiles()`, the `(t)` in the target path concatenation in `Start`, and the fully qualified `com.dorlarel.vo.TableFiledVo` where a plain import would do. The import needs checking so the short name resolves. None of these changes semantics: string concatenation of `t` is the same with or without parentheses, and `new File(source).listFiles()` parses the same way.

For verification, the meaningful check is output equivalence. A test should run each generation routine against a fixed template and a known table's column list, then compare the saved .ktr with the output produced before the cleanup. It should pin down that the info name, the table-input name and SQL, the rebuilt `fields` contents including the trailing `select_unspecified` entry, the hbase `table` value, the Kafka `TOPIC`, and the result-query SQL all come out byte-for-byte unchanged.